When a message carrying official account content is turned into a JZSPost, its type is set with the bare string "2". That magic value is easy to mistype and drifts from the rest of the app. The post type should come from the project's shared post type definition so it stays in sync.

In EMMessageUtils, the block that builds a JZSPost from a JZSOfficialAccountContent copies the summary, the official account id, the group id from message.getTo() and the content id. Right after the official account id, it sets the type with a hard-coded "2". That literal says nothing about what it means. If the numbering of post types ever changes, this spot would silently go wrong. The project already has a PostType enum under com.brinelia.config.Enum, so I'll import it and use PostType.OFFICIALACCOUNTCONTENT.getValue().

I'm assuming getValue() returns the same string "2" and that setTYPE accepts a String. Both still need a check, or the stored type would change for existing data. I'm leaving the other fields alone. A test should build a post from an official account content message and confirm that its TYPE equals the enum's value and still matches what readers of PostDao expect.